In MsgCardTitleView's bindMultiText, the local variables holding the title and subtitle text views are named title2 and subtitle2. These names read like a second copy of the string parameters title and subtitle, which makes the method harder to follow. Give them clear names without changing behaviour.

Right now bindMultiText hides multiLineTitleView and looks up the titleText and subtitleText views into locals named title2 and subtitle2. For each one it checks SpannableUtilsKt.isBlankText on the matching string. If the string is not blank, it sets the text and makes the view visible; otherwise it hides the view. At the end it shows multiTitleContainer. The parameter title and the view title2 sit one character apart, so it is easy to misread which one is the string and which is the view.

I'll rename the locals to titleView and subtitleView. The suffix says what they are, and MsgCardContentView gets the same renaming, so the two stay consistent. I won't rename the R.id values, since that would also mean touching the layout XML. This is a pure rename: the view IDs, the blank checks and the order of setting text and visibility all stay as they are. No new test is needed; existing behaviour and a clean compile cover it.